Several custom views have public parameters with meaningless names like `i`. OptionPanelView is one: its three-argument constructor and its `setTitle(int)` overload both take `i`. Callers and IDE hints can't tell which value is a style attribute and which is a string resource id. Give these parameters descriptive names without changing any behaviour.

In OptionPanelView, the three-argument constructor passes its `int i` straight to the LinearLayout super constructor, so it is the default style attribute. I'll call it `defStyleAttr`, the usual Android name. The `setTitle(int i)` overload resolves `i` through `getResources().getString` and then calls the String overload. That makes it a string resource id, so `resId` fits. It also matches the name `setHintAndButton` already uses in CommonEmptyView. Renaming is purely cosmetic. Signatures, overload resolution and the delegation to the String `setTitle` stay identical. Java callers don't see parameter names, so no call sites break.

I'm applying the same renaming to CommonEmptyView, EmptyTextView and TitleBar so the convention is consistent. That includes TitleBar's mask-based default-argument bridge and its `setButtonEnabled` flag. No new test is needed. Existing tests should still pass, which confirms the title set via a resource id and the inflated layout are unchanged.